The online class list misbehaves when paging and switching views. Changing the sort order from the sort popup, the order-type row, or the "free for VIP" filter can leave the list stuck at "no more data" from the previous view, so load-more never fires again. A failed load-more request skips that page for good. An empty later page hides the items already shown and displays the empty state. If the server returns no columns, the screen crashes. The list should page reliably, recover from failures, and never crash or blank out visible content.

Right now the load-more handler calls getlistdatabypage with ++nowPage, so the page counter moves forward before the request runs. If the request fails, or comes back with a code other than 200, nothing moves it back, and the next load-more asks for the page after the one that never loaded. In the success callback, emptiness is judged only on the items of that one response. So when a later page comes back empty, linerEmpty is shown and recyclerListClass is hidden, even though the adapter still holds earlier pages. The no-more-data flag is set when isLastPage is true, and from the comments it is cleared only on column change. The sort popup, the order-type adapter click and the VIP filter toggle all reset nowPage to 1 without clearing it. Also, the column-type success handler calls get(0) on the returned list without checking it, so an empty list throws.

The clean fix for paging is to treat nowPage as "the last page that loaded successfully". Load-more requests nowPage + 1, and the success handler sets nowPage = page once it gets a 200. That way a failure leaves nowPage alone, and the same page is asked for again next time. I could instead decrement nowPage on failure, but then I would have to cover every failure path: onFail, non-200 codes and maybe cancellation. Committing only on success is simpler and harder to get wrong. The places that reset to page 1 still set nowPage = 1 up front, and that is harmless because a successful page 1 sets it again.

For the empty state, I'll check onlineClassAdapter.getItemCount() after setData or addData, not the raw response. Then a page-1 result with nothing in it still shows the empty view, but an empty tail page leaves the list visible. I should check that getItemCount on this adapter counts only data items and adds no headers or footers. If it added them, a zero check would never hit.

Each place that starts a new query from page 1 has to call binding.smartFresh.setNoMoreData(false) before it makes the request: the order-type click, the VIP-free toggle and the sort popup callback. The column click probably already does this, as its comment suggests. The pull-to-refresh path should get a look too, to see if it resets the flag. For the column list, I'll return early when data.getData() is empty, so no request is made with a stale nowId. A null list would still throw, so it's worth checking whether the API can return null there. I'll update the nearby comments so they match the new behaviour.

Tests should pin down these cases. A load-more that fails, then a second load-more, should request the same page number. A successful load-more should advance nowPage by exactly one. An empty page 2 after a full page 1 should keep the list visible. An empty page 1 should show the empty view. After isLastPage, changing the sort, the order type or the VIP filter should enable load-more again. An empty column response should not crash and should not call getlistdatabypage.